The SDK keeps the game's Application in a holder class called MinaToContext. The name is unclear and says nothing about what the class does. Many files reach for it: the network helpers, the Google sign-in manager, the cache, the encryption helper, Agent and AgentApp. Anyone reading or extending those files has to look up what "MinaTo" means before they can tell it is simply the app context. The holder should be renamed so its purpose is obvious at every call site. The rename must not change behaviour: setting the context in AppContext startup and reading it everywhere must work exactly as before.

Right now this file reads the Application from MinaToContext.getContext() in several places. The coroutine exception handlers in AppCompatActivity.getScope and Fragment.getScope use it to show a toast with throwable.message. handleError uses it to look up localized strings: the no-network message, the messages for status codes 400, 401, 403, 404, 500, 502, 503 and 504, and, for any other code, messages chosen by exception type (SSLHandshakeException, UnknownHostException, SocketTimeoutException, IOException, then a generic fallback). onSuccess uses it to build the FuelException error message for bad data. Every one of these is a plain lookup through a static holder whose name does not tell the reader what it holds.

The need is readability, not a bug. The holder's own doc comment already describes its job: it holds the game's Application for the SDK, and AgentApp sets it before Agent.init runs. The class name should say the same thing. AppContext does, and it fits the existing getContext()/setContext() accessors and the public context field.

I'm doing a straight rename of the class and all its references, not adding a wrapper or a deprecated alias. An alias would keep the confusing name alive, and the holder has no logic to preserve beyond the static field and its accessors. Agent.getContext() already exists as another way in, and I could route these call sites through it. That would tie low-level utilities like the cache and the network helpers to the Agent object, though, and mix a rename with a dependency change. I'd rather keep each call site pointing at the same static holder, just under the new name.

The rename has to land everywhere at once, or the build breaks. In this file that means the import and every getContext() call. Elsewhere it means the Google sign-in manager, which reads the context field directly. It also covers ACache.get(), which builds its cache directory from getCacheDir(), and the encryption helper that fills the device, imei and sdkVersion fields. Then come Agent.getContext() and its doc comment, and AgentApp.attachBaseContext, which calls setContext and whose comment names the holder. The class file itself moves to the new name in the same package. Other files probably reference it too, so I'll search the whole project, including Java sources and any reflection, proguard or keep rules that name the class as a string. A keep rule left on the old name would let the shrinker handle the class differently in release builds.

For edge cases, ordering is what matters. AgentApp has to set the context before Agent.init or any getScope/handleError path runs. The rename doesn't touch that order: the set call stays in the same spot after MultiDex.install. Because the context is static, nothing changes between threads either. handleError already switches to the main thread before invoking its callback.

For tests, there's no new behaviour to check, so the goal is to confirm nothing moved. The project should compile with no remaining reference to the old name. A simple test or startup check should confirm that after AgentApp attaches, AppContext.getContext() returns the Application, and that handleError still maps a 404 response to the not-found string and a SocketTimeoutException to the timeout string. A release build with shrinking on should start without a class-not-found error.